The user info screen has two unexplained magic numbers. One is a raw -1 passed as the rule value when centering the sending indicator. The other is a raw integer used as the popup's dark gray background color. Only a comment tells readers what each number means. Replace them with the platform's named equivalents so the intent is obvious, without changing how anything looks or behaves.

In InfoUserActivity, the footer view is the sending indicator. It is centered over the form with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. Later, the wheel popup pop_clockdialog gets its background from new ColorDrawable(-12303292), and a Chinese comment says this is dark gray. Both values are correct, but a reader has to trust the comments or look up the constants. Comments like these go stale easily.

The fix is to use RelativeLayout.TRUE and Color.DKGRAY directly. That needs an import of android.graphics.Color. The centering comment can then drop the note about -1 and keep only the purpose. Color.DKGRAY is 0xFF444444, which as a signed int is -12303292. RelativeLayout.TRUE is -1. So the compiled values are identical and the behaviour cannot change.

I considered defining local constants or a color resource instead. That would add indirection for values the framework already names. The single-argument addRule overload would also center the view, but keeping the explicit two-argument form changes less. No test is really needed beyond a visual check that the indicator stays centered and the popup background is still dark gray.